The shared classes, adapters, dialogs and Parse models now live in new packages, and the appointment and service models have a slightly different API: service prices are whole numbers and the catalog-id setter has a new name. The single, couple and treatment booking screens still use the old locations and signatures, so the app no longer builds. They need to compile against the reorganized code and keep booking exactly as before: same prices, durations, dates and categories.

In the single-select fragment, the imports still point at the old packages for App, Service, Utils, the pager adapter and SelectTimeDialog. The confirm handler passes priceSelected, a floating-point value, straight into Service.setPrice. setupAppointment guards on App.appointment.getDate() before it restores the date and time. Since setPrice now takes an int, the float no longer fits, so I cast it with (int). The values in play are whole pesos, such as the 890 and 1390 defaults in the activities, so nothing should be lost. Still, any fractional part would be truncated rather than rounded, and a test should pin that the stored price equals the selected one. I'm keeping the float in priceSelected rather than changing the field type, because the couple screen still hands the same kind of value to setFinalAmount.

For the date guard, I check the stored "date" field directly with getDate("date"). I keep the existing getDate() call to feed setupDate and setupTime, and the comment about setupDate having to run before setupTime still holds. The treatment and couple fragments and both activities need the imports and the int price; the two fragments also need the "date" guard, and the treatment fragment and both activities need setServicesCatalogId in place of setIdServiceCatalog. A test should check two things. The date and time are restored when the appointment has a date and skipped when it has none. And a confirmed booking stores the same price, duration and date as before.